Armor worn by this custom biped mob does not render properly. The inner and outer armor models are the same size as the body, so they overlap it instead of sitting over it. Armor should look layered on the mob, the way it does on vanilla zombies.

In the renderer, the armor layer is an anonymous LayerBipedArmor subclass. Its func_177177_a override sets field_177189_c and field_177186_d to new ModelZombie() built with the no-argument constructor. That builds both armor models at the same scale as the biped body. The armor boxes then line up with the mob's own body boxes and fight with them, so the armor clips into the body or gets hidden. The inner and outer layers also sit on top of each other. The fix is to give each model a scale expansion: 0.5 for the inner model and 1.0 for the outer. I believe these are the usual inner and outer offsets. I pass true as the second argument in both, which I think is the texture-size flag the zombie armor models use.

I keep ModelZombie rather than switching to plain ModelBiped, because the comment says the zombie models were chosen on purpose to fit the biped body. I also update that comment so it states the growth values. To check the fix, I would put a full armor set on the mob in game. The helmet, chestplate and boots should sit just outside the body, and the leggings should sit inside the chestplate without z-fighting.